Chat search and the other case-insensitive string checks still call the deprecated `toLowerCase(Locale)`, and these calls raise deprecation warnings in the build. Move them to the current Kotlin API. Filtering and matching must behave exactly as they do today.

In `DialogsPresenter`, the search lowercases the query with `Locale.US` and trims characters up to ' ', so a query of only whitespace restores the full list. It then lowercases each `chat.name.unaccent()` with `Locale.US` and checks `contains(query, true)`. The only problem is that `String.toLowerCase(Locale)` is deprecated in Kotlin. `lowercase(Locale)` takes the same locale argument and gives the same result, so swapping the call one for one is a purely mechanical change. I keep the explicit locale instead of falling back to the no-argument `lowercase()`, because that one uses the invariant locale and could quietly change matching.

The same swap applies in `ForwardMessagePresenter.searchContacts`, which uses `Locale.getDefault()`, and in `ChatActivity.isScreenshot`. Other uses in the project probably need it too, and a project-wide search will find them. A test should pin down that a mixed-case or accented query still matches, that a whitespace-only query returns every chat, and that "IMG_Screenshot_01.png" still counts as a screenshot.